The model comparison code in R_2 is hard to follow because of leftover and generic names. The DIC comparison stores its result in a variable called "aic", both in Java and in the R script it builds, which makes it look like AIC logic. The code that reuses an already computed reversed comparison uses names like temp, tempKey, allVals, copy, anotherTempKey and anotherCopy, which say nothing about what they hold. generatePlots keeps a pointless alias of plotData, and toDoubleArray calls its argument "power". Rename these so the code reads truthfully. Output and behaviour must not change.

The DIC and AIC comparison loops share the same reuse path. When out already has a sheet for model2, the loop looks in it for the key model2_model1_DICbetter (or AICbetter). If the key is there, it copies that list and the matching _diff list into singleSheet under the model1_model2 keys, normalising numeric strings through Double.parseDouble and Double.toString, clearing NAvalues for any value that is not "NA", and then setting canSkip. The behaviour is right, but the names hide it. temp is really the sheet for the reversed model pair, tempKey is the reversed "better" key, and anotherTempKey and anotherCopy are the reversed "diff" key and its copy.

I am renaming these to reversedSheet, reversedBetterKey, reversedBetter and betterCopy, and to reversedDiffKey, reversedDiff and diffCopy. These names say what each value is: the data taken from the model2-versus-model1 sheet. I am making the same change in both the DIC block and the AIC block so the two stay in step. They are near copies of each other, and a reader should be able to compare them line by line. I could pull them into one shared helper that takes the suffix as an argument. That would be a structural change, though, and I only want the names to be clearer, so I am leaving the duplication alone.

In the DIC path, the map returned by DIC(...) is stored in a variable called aic. That looks like a copy-paste slip from the AIC code. I am renaming it to dic wherever it is used in that loop.

The generated R script has the same slip. It assigns the result of bayes.DIC to an R variable named aic, rewrites aic$diffDIC as a plain numeric value, and passes "aic" to runAndReturnResult. Any code that later reads the result through the caller probably uses the field names, such as diffDIC, and not the R variable name. I still need to check how the rest of the DIC method reads the parsed output. The three uses must change together: the assignment, the as.numeric rewrite, and the runAndReturnResult argument. If even one of them keeps aic, R will fail or return the wrong object. I also need to make sure the DIC method has no earlier "dic" variable in the R session that this would overwrite.

generatePlots copies plotData into a local variable named data and never reassigns it, so the alias adds nothing. I will iterate plotData directly. In toDoubleArray, the parameter "power" is misleading, because the method converts any string array to doubles. The javadoc says it throws NumberFormatException for non-numeric elements such as "NA". Renaming the parameter to values keeps that behaviour as it is.

There is no new logic to test. A regression check should confirm that the DIC and AIC sheets are the same before and after the change. That covers both a freshly computed pair and the reversed pair that reuses the earlier sheet, including the numeric normalisation and the NAvalues flag. Another check should confirm that a DIC comparison run through R still gives back the diffDIC field and the other fields under the same keys.